Several Robolectric test classes (QuestionBankJobsTest, VideoJobsTest, ScreenAreasTest and probably others) each carry their own private copy of the same helpers. Each has the seeded user's phone and password, a do-nothing BaseView, a way to wait on a presenter callback, a login routine that mirrors what PassWordLoginActivity does, and small view lookups for the decor view, shown text, and list rows. The copies drift and add noise to each test. The aim is one shared definition of these helpers that every test class uses, with no change to how the tests behave.

Right now every job-style test class declares its own PHONE and PASSWORD constants for the seeded user, an empty BaseView named NO_VIEW, a generic await that drives a DataCallBack, and a logIn that gets a token from MainPresenter, stores it through StorageUserHelper, then loads the user info and merges it into the stored user. The same classes also redefine root, text, shows and rowOf. Those small view helpers already lean on AppRun.find and AppRun.waitFor. So AppRun is already the shared test-support class these tests depend on, and these pieces just never moved into it.

The need is plain duplication. In VideoJobsTest the rowOf and shows copies even sit in a different order from QuestionBankJobsTest. Any change to how login is simulated, or to the wait timeout, has to be repeated in several files. A helper could also be missed in one class, and the tests would then quietly disagree about what "logged in" means.

I'll move the helpers into AppRun as package-private statics rather than adding a base test class. The tests already hold an AppRun instance and call its statics. A superclass would tie them to one Robolectric setup, and they differ in that: VideoJobsTest has its own @Config qualifiers. With statics, each test only needs static imports of await, logIn, root, text, shows, rowOf and NO_VIEW. The bodies stay as they are, so the behaviour stays the same. await still waits up to 5000 ms, asserts that no error came back, and returns the data. shows still waits up to 6000 ms. text still matches only views that are shown, by substring. rowOf still climbs parents until the parent is a RecyclerView.

Some edge cases carry over unchanged. rowOf will throw if the view isn't inside a RecyclerView. await fails the test with "code msg" as the message when onError fires, and fails on the timeout if no callback arrives. logIn depends on the stub server's seed data for user 1, so the comment should say the credentials come from seed.json rather than tying them to a phone number in prose. NO_VIEW stays a single shared instance. That's fine, since its methods do nothing.

AppRun needs new imports. From JUnit it needs assertNull and assertTrue. From Android it needs TextView. From the app it needs StorageUser, BaseView, DataCallBack and MainPresenter, and it also needs java.util.function.Consumer. StorageUserHelper and RecyclerView are already imported there. While I'm in the import block I'll sort the JobIntentService and ShadowJobScheduler imports. In each test class I drop the private copies and the imports that become unused. These include StorageUserHelper, StorageUser, BaseView, DataCallBack, Consumer, and, where nothing else uses them, ArrayList and RecyclerView. I keep MainPresenter wherever tests still build presenters directly. I also need to check that no test class still refers to PHONE or PASSWORD by its short name. Those two aren't statically imported, so any remaining use must become AppRun.PHONE, or needs its own import.

No new test is needed. The check is that the existing suites compile and pass exactly as before, since the helper bodies are identical. What matters most is that logIn still leaves StorageUserHelper holding a user with the token and the loaded profile, because the screens under test read that state.